Clean up dead and redundant code in HomeActivity and across the game's Android sources. Today there are temporary variables that exist only to be returned, and a duplicated intent.setClass call. These make the code noisier and trip lint warnings. Behaviour must stay exactly the same.

In HomeActivity the engine-creation method builds a final local Engine from engineOptions, and its only use is to return it. Returning new Engine(engineOptions) directly says the same thing with less noise. In the click handler, intent.setClass(HomeActivity.this, GameCrazyChessActivity.class) is called twice in a row with identical arguments. The second call simply overwrites the first with the same component, so dropping one copy has no effect at runtime. The battletype extra set before them and the fade modifier that follows are left as they are.

This fits a wider tidy-up. Elsewhere it removes unused locals, ternaries like cond?true:false, redundant float casts and unused imports. I keep each edit mechanical rather than restructuring the logic, so that behaviour does not change. No new test is really needed. A quick check that the game still launches GameCrazyChessActivity, with the battletype extra set on the same branch as before, is enough to confirm nothing shifted.